Several custom views (the cover view, the dialog linear layout and the link dialog) each draw the same spinning progress arc: a blue 3dp stroke with round caps, 270 degrees long, advancing 8 degrees per frame. They also each build its paint, and the code for this is copied into every one of them. The copies have already begun to drift, for example in where the stroke width and color get set. The arc should look and behave the same everywhere and be maintained in one place, so a change to its look applies to all views at once.

Right now `initCover` in MyCoverView builds its own anti-aliased stroke paint: width 3×density, round cap, color 0xFF1E88E5. `onDraw` centers `arcRect` on the view with side `size`, draws a 270° arc starting at `angle`, advances `angle` by 8 modulo 360 and calls `postInvalidateOnAnimation`. MyDialogLinear repeats this with a different center y. MyDialogLink repeats it too, but it sets stroke width and color on every draw and uses a radius of 16dp. So the same spinner lives in three places with small differences.

I'll put two static helpers on MyCoverView, since it is the simplest owner of the spinner. One builds the paint from a view (for density) and a color. The other takes the view, canvas, paint, rect, center, size and current angle. It draws, requests the next frame on the view, and returns the next angle. Returning the angle keeps each view owning its own `angle` field, so the helper needs no shared mutable state. I'm passing the caller's `arcRect` so no RectF is allocated per frame. I thought about a shared base class, but MyCoverView extends View while the dialogs extend LinearLayout, so a static utility fits better. MyDialogLink's 16dp radius becomes a 32dp size, which is the same geometry. Its color 0xFF2196F3 moves to construction time.

For MyCoverView the result should match today exactly: same bounds, stroke and step. One detail is that the next frame is now requested before the new angle is stored. That is fine because the invalidate is only posted and the assignment happens synchronously. A check should confirm that successive frames advance by 8° and wrap at 360, and that the arc rect is centered with the requested size in each caller.